The content pager tests repeat the same "build the activity, then spin the main looper until its loader delivers" loop in more than one place, and the copies have drifted. The shared `open` helper waits until the pager adapter has a nonzero count, so it cannot be used for a channel that has no articles. Because of that, the empty-channel test keeps its own copy, which waits for a cursor instead. I want a single way to start the pager on an intent and wait for its loader, one that also works for empty channels, so the tests stay consistent.

Right now `open` sets up the `Rss22608` list, taps an article and takes the next started intent. It then builds `RSSClassicContentActivity` and loops up to 300 times, sleeping 10 ms and idling the main looper, until `pagerAdapter.getCount()` is no longer 0. The empty-channel test, `openedWithoutAListOnAnEmptyChannelItOffersNoRefreshAndUpGoesHome`, cannot reuse that. On channel 99 the count stays 0 even after the loader finishes, so the loop would always run the full 300 iterations. So that test builds the activity itself and loops on `pagerAdapter.getCursor() == null`, followed by one extra idle.

I'll split the second half of `open` into a static helper, `start(Intent)`, and have `open` return `start(shadowOf(list).getNextStartedActivity())`. The helper's condition becomes "cursor is null" rather than "count is zero". That is the event I actually care about, the loader handing over its result, and it holds whether the result has rows or not. For the tests that open a real article, a non-null cursor should mean the rows are there, so they probably behave the same. It's worth checking that the adapter never gets a non-null but still empty cursor before the real load arrives. The empty-channel test then calls `start` with its intent carrying CHANNELID 99 and OPEN_LINK_IN_APP true. Its assertions about the missing refresh item and the up button stay as they are.

I'm keeping the helper's trailing behaviour the same as the rest of `open`'s body, including any final idle after the loop. The old inline copy ended with one more idle, so the helper needs it too, or that test loses it. The Javadoc on `open` should no longer promise the loader is done. The helper's own comment should say that instead. No production code changes. The test I care about is that the empty-channel test still waits for its load and still passes through the shared path.